The step switch tables in the card app's EnumSwitchMaps are still sized and filled from the old `state.GameState` enum. The game's steps now live in `game.state.GameStep`, and the turn loop and play screen compare against values such as `GameStep.endGame`. Any switch that reads `$SwitchMap$state$GameState` with a `GameStep` ordinal can land in the wrong slot or throw an index error. The table should be keyed by `GameStep`, with every step mapped to the same case number it has today, so each step still reaches its intended branch.

Today EnumSwitchMaps imports `state.GameState`. It sizes `$SwitchMap$state$GameState` with `GameState.values().length`. A static block then stores fixed case numbers 1 through 56 at each constant's ordinal, from `bidBid` through `endHandEnd`. Each store sits in its own try block that swallows `NoSuchFieldError`, and any constant with no entry stays at 0. The comment at the end of the block says the table is sized by its own enum. Indexing it with another enum's ordinal could hit the wrong slot or throw `ArrayIndexOutOfBoundsException`.

That mismatch is where the code now stands. In `game.state`, the step values have become their own enum, `GameStep`. `GameState` there is now a per-seat snapshot with a `step` field. The engine's turn loop checks `state.loadState(0).step == GameStep.endGame`, and `ActionHandler` does the same after a trick completes. So a switch over the current step hands this table a `GameStep` ordinal while the table is built from the old enum. If the two enums differ in length or order, the branch taken is wrong or the lookup throws.

I only need to change which enum the table is built from, not how it works. I'll import `game.state.GameStep`, size the array from `GameStep.values()`, and index each entry with `GameStep.<name>.ordinal()`. Every constant keeps its current case number, and the order in the block stays as it is. The comment in the block warns that renumbering changes which branch a state reaches, and the switch sites branch on these numbers. I'll keep the field name `$SwitchMap$state$GameState` even though it names the old type. Switch sites refer to the field by that name, and renaming it would mean touching every one of them for no change in behavior. I'll also avoid adding a second `GameStep` table next to the old one. That would leave a stale table that callers could still pick up by mistake.

The `NoSuchFieldError` guards stay. If `GameStep` lacks one of the 56 names, that entry is skipped and the slot stays 0, so a switch falls to its default branch instead of failing class initialization. The flip side is that a misspelled or missing constant fails quietly. So I want to confirm that all 56 names exist on `GameStep`, and that `GameStep` has no extra step that ought to have a case. The `AutoPlayMode` import and the other tables in the class stay untouched.

Other code has to move with this. Every switch that reads this table has to pass a `GameStep` value, probably `loadState(...).step`, and not the snapshot object or anything from the old package. Those call sites still need a look. I also need to check whether anything else still imports `state.GameState`. If nothing does, the old enum can go, but that is outside this class. The doc comment above the field still says "every GameState ordinal". That wording does not affect behavior, but it is worth deciding whether to reword it.

A test should pin down a few things. The array length should equal `GameStep.values().length`. For each of the 56 constants, the table entry at `GameStep.X.ordinal()` should equal its listed number, for example `bidBid` at 1, `endGame` at 20 and `endHandEnd` at 56. Any `GameStep` constant without an entry should read 0. One end-to-end check would also help: drive the step to `GameStep.endGame` and confirm the switch on the current step takes the end-game branch without an index error.